The MAX adapter params need to carry the ad units' audience segments as structured key/value data, since segments are now modelled that way. Separately, the Learnings adapter's "testMode" flag is wrong: it follows whether config has loaded, not whether the SDK is actually in test mode.

In the AppLovin MAX branch, AdapterRepository reads a Pair of ad unit ids and segments from DataRepository.getAdUnitIdsAndSegments and puts both halves into params as "allAdUnitIds" and "allSegments". The local variable is typed as a pair of string lists. Segments are now structured objects, so the second half becomes a list of Pair<Integer, List<Integer>>, and I only need to retype the local to match. The values still pass through to params unchanged. The new test probably checks that a segment {key 1, values [2,3]} comes back as one entry whose values are [2,3].

In the Learnings params, "testMode" is set from isConfigLoaded(), which looks like a copy slip. "debug" beside it already uses isTestMode(). I'll switch "testMode" to isTestMode() so both flags reflect the real test state. I still need to check that the Learnings adapter reads "testMode" the way I expect.